When a relative comes from the server, their phone number does not appear on the services screen. The server sends a country code and number but not the formatted display text. The relative's number should show as "+91 9811122233", just as numbers entered in the app do.

Today `Phone` keeps its display form, `full`, as a constructor parameter. Its default joins `countryCode` and `phoneNumber` with a space, and is null when the number is blank. That default only runs when the constructor runs. The server's relation phones have no `full` field, so the value probably gets lost on the way in. One likely cause is a reader that does not evaluate Kotlin defaults. Another is a copy that carries a null forward. Either way, the screen finds nothing to show. Passing `full` explicitly at each call site would not help, because the server path has no call site I control.

So I want the display form worked out when it is read, not when the object is built. A stored value, serialized under the same name "full", wins when it is present. Otherwise `full` falls back to the joined form. This keeps the existing rules: blank parts are skipped, and a blank number gives null. Parceling should write the stored value rather than the computed one. The reading side of the parcel still needs a check to make sure it fills the same slot. The UI test should post a relative to the server whose phone has no "full" field. It should then open the services screen and assert that "+91 9811122233" appears. Afterwards it must clear the relations so other tests are not affected.